When the anchor sends a comment during a live stream and sending fails, nothing tells them: the comment just never appears. A viewer in the same situation gets a "发送失败" toast with the error. Anchor and viewer send comments through the same room, so they should behave the same way. On failure, the anchor should see the same error toast. On success, the anchor's own comment should still appear in their comment area with their name and avatar. This matters because an anchor who gets no feedback cannot tell a failed comment from a slow one.

Today the bottom bar's comment button calls a private `showCommentDialog`. It builds an `InputCommentDialog`, sends the text through `MLVBLiveRoom.sharedInstance(...).sendRoomTextMsg`, and on success pushes the comment into `liveCommentView` using `TCLive.getLoginInfo()`, with an empty room id. Its `onError` is empty, so a failure is silent. The audience activity has its own near-copy of this method, which shows a toast on error and passes `mRoomInfo.groupId`. The two copies have drifted apart, and that drift is why the anchor gets no feedback.

I could just add a toast to the anchor's `onError`. That would leave two copies that will drift again. Instead I'll move the flow into one static helper on `InputCommentDialog`, since it already owns the dialog, and have it take the activity, a room id and the target `LiveCommentView`. The anchor's button calls it with `(Activity) getContext()` and an empty room id, as it does today. The audience button passes its group id. Both `showCommentDialog` copies go away, and so do the `TCLive` and `IMLVBLiveRoomListener` imports that only the anchor's copy used. `MLVBLiveRoom` may still be needed elsewhere here, so I'll check before touching that import.

Edge cases: the anchor version checked that `liveCommentView` and the login info were non-null, and the audience version did not. `liveCommentView` arrives through `setLiveCommentView`, so I need to look at whether every host calls that before the button can be pressed. I'll drop those guards in the shared success path rather than keep them. The `(Activity) getContext()` cast also assumes the view sits directly in an activity context, as it does now.

A test should check three things. A failed send shows the error toast for the anchor as well as the viewer. A successful send appends exactly one entry with the sender's own id, name and avatar. The room id passed to the comment view is empty for the anchor and the group id for the viewer.